IsNullFunction uses terse or misleading parameter and local names: c, p, p1, and a RowSource called "factory". Readers have to guess what each one holds. Give them descriptive names that match the rest of the function classes, so the evaluation path reads clearly. Behaviour stays exactly the same.

Right now the constructor takes c and p and passes them to super with "ISNULL". The evaluate method takes a RowSource named factory and stores the result of super.evaluate in p1. If p1 is null it returns null. Otherwise it converts p1 with the converter, using the dataType and size from getType(context). None of that logic needs to change. "factory" is simply the wrong word for a row source, and p1 says nothing about what it holds. Other function classes are getting the same treatment, such as ExecutionContext def becoming context. So I'll use context and arguments in the constructor, row for the RowSource, and value for the evaluated result.

This is a pure rename of parameters and a local, so callers and overrides are unaffected. The existing comment about null and conversion still fits. A test only needs to confirm what already holds: a null first argument returns null, and a non-null one comes back converted to the function's reported type.